When the home camera list is destroyed, its per-device camera managers stay alive and connected, and the hosting activity stays referenced. This keeps camera connections open and holds the activity after it is gone. Tearing the list down should release every camera connection and drop the activity, so a new list starts clean.

Right now onDestroy in HomeProCameraListViewManager clears handlerMap and cameraList and unregisters the listeners added in onCreate, but it leaves homeCameraManagerMap and activity as they are. So every manager in the map keeps its connection, and activity keeps a reference to a destroyed screen. addData even depends on this: when a devId is already a key in homeCameraManagerMap, the surviving manager's isPreview supplies the initial play status, and the comment there says outright that onDestroy does not clear the map.

I'll have onDestroy call disconnect(null) on each manager in the map, then clear the map and set activity to null. Disconnecting before clearing matters, because clearing alone would drop the references while the connections stay open. After this, addData only finds a manager that was added after the last onDestroy, so its comment needs a rewrite, and the onDestroy doc comment too. I should check that nothing uses activity after onDestroy without a null check. A test should confirm that every manager gets disconnect, that the map is empty afterwards, and that activity is null.